Several camera URI changer classes each create their in-memory cache with the same hard-coded numbers, 90, 40 and 300, typed out twice per class. These values should be defined in one shared place, so that they stay consistent across all changers and can be tuned in a single spot without hunting through every subclass.

Right now this changer builds its static CrunchifyInMemoryCache with the literals 90, 40 and 300. It does so once at class load, and again inside changeCameraUriAndCookieReal when cache is null. The same triple appears in ChangeUriUsBrasilSaoPaolo, ChangeUriUsMassdot and ChangeUriUsWashingtonDcDot. The argument order is probably time-to-live, timer interval and maximum size. Editing one copy and missing another would leave the changers out of step.

I want to use named constants, CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE, and declare them on AbstractChangeUri so every subclass sees them without imports. The other option is a shared cache factory, but that changes more than needed. Each class still keeps its own static cache, and only the parameters are shared. The constants must hold exactly 90, 40 and 300 so caching behavior does not change. I still need to check that the argument order matches the constructor. A test should confirm the constants hold those values and that the lazy re-creation path uses the same settings as the static initializer.